The spinner setup builds its placeholder list through an unclear helper, `io.reactivex.disposables.c_2.b`, which says nothing about what it does. Spinner-list construction across the app should read plainly as building an array list with the prompt first. Readers must be able to trust the position-minus-one mapping.

Right now `setupClassSectionSpinner` seeds `spinnerItems` with "Select Class/Sec" by calling `io.reactivex.disposables.c_2.b`. Its name suggests nothing about lists, so anyone checking the documented contract has to go find out what it returns. That contract is that items are looked up by position minus one, so the placeholder must be at index 0. The Kotlin stdlib already offers `CollectionsKt.arrayListOf`, and this file already uses `CollectionsKt.collectionSizeOrDefault`. Switching to `arrayListOf` states the intent directly and should give the same mutable ArrayList with the single prompt first.

The other option is to construct the ArrayList by hand and add the prompt. `arrayListOf` is shorter and matches the Kotlin-style calls nearby. The same helper seeds the placeholder in many observers, including MarkSheetObserver, ResultObserver and MarkEntryObserver2, and in EditStudentProfileFragment's gender options. Those call sites need the same replacement so the pattern stays consistent. A test should confirm that the list's first element is "Select Class/Sec" and that the mutable list accepts the appended labels in order.